After a complaint is raised from the stock finder, the refreshed screen shows the wrong rows. It shows them if the user earlier picked a barcode and then switched to equipment-and-model search. It should reload the chosen name and model's stock, matching the mode the user is actually in.

When the raise form returns a true result, the handler reads typeFlag and looks at the remembered spinner positions. Position 0 is the "Select Value" placeholder. Today it checks barcodePosition > 0 first and, if so, assumes barcode mode. It reselects the barcode and refreshes by barcode. The trouble is that barcodePosition stays above 0 after the user switches the radio group to equipment-wise. So a stale barcode choice wins over the name/model the user is working with, and the wrong stock comes back.

I'll make the barcode branch also require that radioGroup's checked id is R.id.barcode_wise. Then the existing name/model branch and the fallback run otherwise. I prefer this to resetting barcodePosition on radio change, because it keeps the barcode selection around if the user switches back. I'll also reword the comment. The test should pick a barcode first, switch to equipment mode, raise a row, and assert the refreshed rows match the chosen model.